Null-safe equality and parameter checks are scattered across many copies of a NullChecks helper, each in a different package (support, base, internal, lang, util, runtime, app.checks). The project should use one shared, standard implementation everywhere, so behavior is consistent and duplicate helpers stop multiplying.

In this composable body, the hash setter on the node runs only when the composer is inserting or when the cached value differs from the current hash. That comparison goes through support.NullChecks.areEqual. Other files do the same kind of work through their own NullChecks classes, in base, internal, lang, util, runtime and app.checks, and some of those expose differently named methods such as requireNonNull and checkNotNull. Rather than pick one local copy and point every file at it, I'll move everything onto kotlin.jvm.internal.Intrinsics. It already offers areEqual and checkNotNullParameter, so all call sites share one implementation.

Here the import changes and the single areEqual call is swapped. The condition keeps its exact shape. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal, so the hash is still skipped only when the cached value really matches. The remaining files need the same swap. After that, the old NullChecks classes probably need a look to see whether anything still uses them.